Checkout params carry no record of what kind of product is being sold. Downstream checkout screens need to know, for example when the purchase is event tickets, so they can adapt. Checkout setup should be able to state the product type. That value should then survive building, copying from existing params, and parceling.

Today CheckoutCommonParamsCoreBuilder collects fields such as countdownTimerParams, emailInfoCheckoutParams and excludedFields, then hands itself to CheckoutCommonParamsCore. None of those fields says what product the checkout is for. I want a nullable product type on the builder, set through a setter in the same style as setPriceTableParams. The product type is a small enum, starting with event tickets. I'm not reusing the GraphQL pages-interception product enum, because that belongs to composer interception and not to payments.

On the core side, the constructor reads the field from the builder. The copy-to-builder path carries it across. Parceling writes and reads it as a Serializable after the excluded-fields list, so read and write order stay matched. writeSerializable handles null, so checkouts that never set the type still round-trip. A test should parcel a core built with EVENT_TICKETS and one left unset, and check that both come back equal. It should also check that copying into a new builder keeps the value.